The main info line on route source match cards looks wrong when goods details are missing. If a goods name is present but no weight or volume, the text shows a dangling " | " after the name. If no goods details exist at all, the line starts with " | " before the vehicle text. The line should read cleanly with no stray separators. The search goods list needs the same leading-separator fix.

In RouteSourcesMateAdapter the stringBuilder collects goods details first: the name, then weight and volume ("方" ends the volume part). After that the vehicle section always begins by appending " | ", for example before "不限车型车长". Two things go wrong. The separator after the name is probably written whether or not weight or volume follows, so when getGoodsTraffic and getGoodsBulk are both empty a trailing " | " is left behind. And when there are no goods details at all, the vehicle section's own " | " becomes the first thing on the line. I still need to confirm that the name branch appends exactly the three-character " | ".

I fix this where the text is built rather than with a general trim or regex, because the separator is a known fixed string. When both traffic and bulk are empty and the builder is not empty, I cut its last three characters. I then record whether any goods text remains. If none does, I set the text from substring(3) to drop the leading " | ". That is only correct if every vehicle branch starts with " | ", which I should check. List_Search_goods_Adapter needs the same leading-separator handling for sbMainInfo. Tests should cover four cases: name only, name with weight, no goods info, and the full set.